The test host drives activities in a way a device never would. A screen that was already paused and stopped, because another screen opened on top, gets paused and stopped a second time when it is finished or cleared off the stack, so lifecycle callbacks fire twice and the output gets misleading or errors. Separately, a web view's dump shows only its last three scripts as raw source, so earlier element updates disappear and what is shown is hard to read. The host should pause each screen only once, and the web dump should show the current readable text of each updated page element.

Right now, starting a new activity over a non-empty stack calls pause().stop() on the screen at the top. That screen stays in the Deque as a Screen holding its controller, request code and source. There are three ways a screen leaves the stack: it finishes, it sits above an existing target when the target is brought forward, or it is the standard activity that gets cleared to the top. In all three the code calls controller.pause().stop().destroy(), whatever state the screen is in. A screen that was stopped under another one is therefore paused and stopped again before it is destroyed. A device pauses a screen once, and Robolectric will run onPause and onStop a second time. Activities that release resources or log in those callbacks will act strangely, or throw.

I want Screen to record whether it is stopped, and a single close() that destroys it directly when it is, or runs pause().stop().destroy() when it is still running. The flag is set right after the top screen is paused and stopped for a new launch. It is cleared in the two places a stopped screen comes back: where the screen below a finished one gets restart().resume(), and where an existing singleTask or single-top target gets newIntent(intent).resume(). The three teardown sites then call close(). The alternative is to check the lifecycle state through Robolectric at each site. Keeping the flag next to the controller puts the rule in one place, and the host already decides every transition itself, so it is enough.

There are edge cases to watch. When restarting the screen below a finished one fails and is reported through report(e), the flag may not match reality. I accept that, since it only affects error paths. The clear-to-top loop closes screens above the target, and those are all stopped except the topmost, which is exactly the case the flag tells apart.

For the web dump, collect() now adds the last three entries of ShadowScriptWebView.scripts() as raw source, cut at 300 characters. Pages tend to update many elements with calls like $('#ID').html('...'), so the last three can hide element updates that are still on screen, and the text comes out as escaped HTML inside a string literal. I will keep the latest script per key in an insertion-ordered map, removing the key before putting it back so the order follows the most recent update. For a $('#id') call the key is "#id". For any other script the key is the text before its first parenthesis, so repeated calls to the same function collapse into one. Element entries are rendered as "#id: text". The text has \' unescaped, goes through the same tag, script and style stripping that the page HTML gets, and loses the .html(' prefix and '); suffix. The stripping code is pulled out into a helper so the page text and element text use the same rules. The 300 and 600 character limits stay as they are.

Element calls that are not .html(...), such as .hide(), keep their method text after the id, which seems acceptable. The number of [js] lines is no longer capped at three, so a busy page prints one line per element or function. Scripts with no parenthesis are keyed by their whole text.

A test should check three things. Finishing a screen that sits over another one runs onPause for the lower screen only once. A single-top relaunch followed by a finish still pauses and stops the target. And when the same element's content is set twice, the dump shows only the latest plain text for it, in last-updated order.